The edit-location screen and several other screens no longer build. They reference theme colours by lowercase names and call shared components with parameter names that do not match those components. The GPS capture helper, the icon picker row and probably other shared pieces disagree with their callers, so the app cannot be compiled or run. Bring these screens back in line with the theme and component APIs so the project builds again. The screens should keep their current look and behaviour: the same colours, GPS auto-fill with a toast when location is unavailable, and icon selection.

Right now EditLokasiScreen imports borderLight, indigo, indigoSoft, red, redBg, redText, surface, textMuted, textPrimary and textSecondary from the theme package. The names that package actually exposes are probably the PascalCase ones, such as BorderLight, Indigo and TextSecondary, so these imports fail to resolve. The same screen calls rememberGpsCapture with onCoordsCaptured and onPermissionDenied. It also calls IconPickerRow with iconChoices. The component signatures I am building against use onCaptured, onUnavailable and options, so each of those calls is a compile error. The cause is a mismatch between callers and the shared theme and component definitions, not a logic bug in the screen.

For the colours I could rename every usage in the screen bodies to the PascalCase identifiers. These colours are used throughout each screen, though, and the same problem appears in the home, settings, document and check screens too. Import aliases fix it in one place per file: BorderLight as borderLight, Indigo as indigo, and so on. The composable bodies stay untouched, which keeps the change small and makes it easy to review as purely mechanical. One thing to check is the `Surface as surface` alias. It must not clash with a Material `Surface` composable import in any file, since the alias is lowercase and the composable is uppercase. It is worth a glance wherever both appear.

For the component calls I only rename arguments: onCaptured, onUnavailable and options. The lambdas stay as they are. The capture callback still writes gpsLat and gpsLng, and the unavailable callback still shows the toast_gps_unavailable toast. The rename to onUnavailable slightly widens the meaning from "permission denied" to any failure to get a location. Showing the same "unavailable" toast still reads correctly there. Other screens need similar alignment: documentIconChoices instead of getDocumentIconChoices(), PrimaryButton's label, addDocument's loc and extraValues, a nullable result from importDataJson, and an opt-in for the experimental pull-to-refresh on the home screen.

The real check is that the whole module compiles. Beyond that, a UI test should pin down two things on the edit screen. Simulating a GPS capture must fill the coordinates, and a failure must surface the unavailable toast. Selecting an icon in the picker must update the saved location's icon.